A bank test can contain a question whose ques_type is not one of the four known kinds: single choice, multiple choice, judge, subjective. In both bank question screens, the normal one and the resource review one, such a question still takes a slot in the pager, and it has no proper fragment for it. After it, the page title, the counters and the answer-sheet jumps fall out of step with the questions. The pager should show only the questions it can display. Titles and jumps from the answer sheet should land on the right question.

Today initTestData walks bankQuestionBeens and picks a fragment for ques_type 1 to 4. It calls fragments.add for every question, whatever the type. For an unknown type, baseFragment holds whatever it held before: null, or the fragment left over from an earlier question, depending on where it is declared. The resource activity's comment says the variable is left unchanged, so there it is the earlier fragment again. Either way the pager gets a page it cannot show properly. Several places also assume that a page index equals a question index. The title in onPageSelected reads bankQuestionBeens.get(currentPage), and the initial title does the same. onActivityResult passes select_page straight to setCurrentItem.

Simply skipping unknown types when building the pages fixes the pager, but it breaks the index assumption. Past the first skipped question, the title would describe the wrong question. A jump would land one or more pages off. Fixing only the type loop is not enough. So I keep, next to fragments, a list of which question index each page shows, filled in the same loop only when a page is actually made. The title looks up the question through that list. A jump from the answer sheet converts the question index into a page with indexOf. select_page is probably a question index, because the answer sheet lists questions. If the index has no page, the code falls back to the raw number as before. The subjective index numSBQuestion already counts only type-4 questions, so it is unaffected. I update the javadoc to say that other types get no page.

The counters block is guarded by bankQuestionBeens.size() != 0. If every question had an unknown type, that guard would pass while fragments is empty, and the new lookup of page 0 would throw. The guard must check fragments.size() instead, and the comment should say "pages". The total already uses fragments.size(). The single-question submit check after the loop probably should count pages rather than questions too, and still needs a look. The resource activity needs the same treatment: a continue for other types, the page list, and the indexOf conversion in its result handler. Its old comment claiming a one-to-one mapping has to go.

A test should open a bank test whose fourth question has an unknown type. It should assert that the pager adapter reports 3 pages, not 4. It would be worth also pinning down that the title on the page after a skipped question matches that question's type. It should also check that a jump to a question after the gap lands on its page.